The project detail composables still read string resources through opaque accessors such as `cmb.e` and `llb.i0`. The comments beside them describe behaviour by those meaningless names ("shows the cmb.e string"). Anyone reading or changing the no-project label on a record card, or the text shown in place of a link value, cannot tell which string is meant without digging through the resource holders.

These references should point at descriptively named resource accessors, and the comments should name the same accessors. Rendered output must stay exactly the same. The goal is a readable, maintainable codebase.

There are three string lookups in this file that go through unclear holder names. On the record card, when `showProject` is false, the card takes `cmb.e` and renders it as `noProject` in the `caption12` style with the `grayDark` colour. The other two are both `llb.i0`. One sits in the branch where a `VariableValue.Text` is a link and the value format string is built from it. The other sits in the second text branch, where a link's `displayText` comes from it. The comments beside all three repeat the holder names, so they explain nothing.

The need is readability. Related files are already moving to semantic accessor names: `MoreLabels.primaryButtonLabel`, `MiscLabels.sheetTitle`, `SyncLabels.syncLog`, `DoneStrings.actionDone`, `VariableTypeStrings.*`, and the icon names in `IconSetPartThree`. This file should follow the same scheme. `cmb.e` becomes `MoreLabels.noProjectLabel`. The `cmb` holder seems to map to `MoreLabels`, because `cmb.q0` elsewhere becomes `MoreLabels.primaryButtonLabel`. `llb.i0` becomes `MiscStrings.textTypeShort`. I still need to confirm that those holder classes expose these names and that each one resolves to the same `StringResource` instance the old field did. Otherwise the visible text changes, which is exactly what this work must not do.

I could keep the old references and only improve the comments. That would leave the code and comments disagreeing with every other file that has been renamed. Renaming at the call sites plus the holder is the consistent route. I am not restructuring the composables at all. The replace-group keys, the style and colour arguments, and the surrounding control flow stay as they are. Only the resource accessor and its comment change. Touching group keys would risk composition differences for no benefit.

Every use of `llb.i0` has to move together, and so does every other reference to `cmb.e` and `llb.i0` elsewhere in the project. Probably more files use them, so a project-wide search is needed. If any stale reference remains after the holder fields are renamed, the build breaks, which at least makes misses loud. The comments need updating in the same pass. One of them contrasts the second text branch with `plainTextContent`, and that contrast stays true: that branch still gives an empty non-link text a text node.

Tests should confirm that nothing changed behaviourally. For a record without a project, the card should render the no-project string. For a link text value, both text paths should show the `textTypeShort` string instead of the link content. An empty non-link text should still produce "" in the first branch. Checking the resolved text against the expected resource value, rather than against a hard-coded string, keeps the test valid across locales.